The show reporter type held in the interstitial binder's showReporter field carries an unclear name, ShowReporter2, that tells readers nothing about its role. I want it given a descriptive name across the SDK's binders so the reporting code reads plainly.

InterstitialAdBinder keeps a public showReporter field typed as ShowReporter2 and imports that class from the core report package. The "2" suffix is unclear: it hints at an older sibling without saying what the class does. In fact it sends the show tracking for a bid and records whether the show was reported, through its shown flag and reportShowAsync. The sibling click reporter has the same kind of name. A descriptive name such as ShowTrackingReporter makes the binders easier to follow. Renaming the class is better than wrapping or aliasing it, because an alias would leave two names for one thing.

The rename has to reach every user at once. That means the class declaration and its constructor, the import and field here, and the other binders and presenters that hold a showReporter field. It also covers BindHelper.show's return type and construction, and the construction in AdLayoutListener2. Any other references probably need a look too. Behaviour does not change. The constructor arguments stay the same, so a clean compile with no remaining ShowReporter2 references is the main check. An existing show-report test should still pass unchanged.